The push-notification service calls library methods through unclear short names like `ShortcutBadger.a` and `EventBus.b().a(...)`. These don't match the public APIs of ShortcutBadger and greenrobot EventBus. The code should call those libraries through their real, documented methods so it builds against them and stays readable. Behaviour should not change.

When a notification is shown in `AppGTIntentService`, two things happen. The launcher badge is set from `MyApplication.resumeCount`. Then a `NEW_NOTIFICATION` `EventMessage` is posted so subscribers can refresh. Both calls go through odd short names, `ShortcutBadger.a(...)` and `EventBus.b().a(...)`, which the published libraries don't expose. Another file in the project imports greenrobot EventBus, so I should call `EventBus.getDefault().post(...)`. For the badge, the library's own method is `ShortcutBadger.applyCount(context, count)`. The other option would be thin wrappers keeping the short names, but that just hides the real API, so I'll call the libraries directly.

The same pattern of `EventBus.b().a` calls shows up across many activities, along with things like `adapter.c()`. Those need the same treatment in the same pass, or the build stays broken. Arguments and event types stay exactly as they are. A test should check that showing a notification posts exactly one `NEW_NOTIFICATION` event to the default bus. It should also check that the badge count passed matches `MyApplication.resumeCount`.